When the update that changes a cash book document's supplier fails, for example because the new supplier does not exist, the response still carries the document id and an ok element next to the error. Clients then read the failure as a success. A failed change should not report ok.

Right now ChangeCashBookDocSupplier prints the cash_book_doc_id element and the ok element before it calls executeUpdate. If the update throws, ExceptionHandler.process adds its output after an ok that is already in the response, so a caller checking for ok gets a false positive. The fix is to print that line only after executeUpdate returns, inside the same try block. A failure then falls into the catch, and the response holds only what ExceptionHandler writes. I am keeping the error handling as it is and only changing the order, because moving the println is all it takes. The comment above the try has to change too, since it currently describes the old order.

The test should call the servlet with a nonexistent supplier id, such as 999999, and assert that the response has no ok. That probably trips a foreign-key failure. The existing clerk case and the unchanged supplier value should still pass as before.